The browsing tests leave two user-visible behaviours unguarded. If someone taps a result and then types into the search box before that result's details finish loading, the details (such as the magnet link) must land on the row they tapped, not on whatever row ends up in the same position after filtering. Likewise, the sort options in the menu should only appear for a source that actually offers sort links, and should disappear when the user switches to one that doesn't. Both need pinning down in tests so later changes cannot quietly break them.

The existing browsing tests open a row and wait for its downloadURL to fill in, and the sort test checks that picking sort_by_seeders reloads the list with "The Matrix" on top and that rows carry a sortByList. Nothing checks what happens when the list changes underneath a detail fetch that is still running. A fetch that looks up its target by list position when it completes, rather than holding the tapped item, would write the magnet link onto the wrong row once a search filter reorders or shrinks the list. None of the current tests would catch that. The sort test also only covers the source that has sort links, so the menu item staying visible on a source without them would go unnoticed.

For the first case I need to control timing, because a plain await on downloadURL would let the fetch finish before the filter applies. I plan to swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so each background job goes into a list instead of running. Then I click row 0 with performItemClick, wait until a job is queued, set the search query to "matrix" without submitting, and only after that run the queued job and idle the main looper so onPostExecute runs. Finally I assert that the TorrentFeedBO I grabbed before tapping now has a downloadURL starting with "magnet:" and that whatever sits at position 0 now still has a null downloadURL. I prefer this over sleeps or polling because it fixes the order of events exactly.

There are some edge cases. Setting the query without submit only filters the list if the app filters as the text changes. I still need to check that, because otherwise row 0 would be the same item and the null assertion would fail for the wrong reason. I also need to make sure the executor override does not leak into other tests. Robolectric probably resets that shadow between tests, but it is worth a look.

For the sort menu, I'll extend the existing test rather than add a new one, because it already drives the activity into the sorted state. After the sort assertions, I switch to source 1, "Movies", through Screen.pickSource and assert that sort_by_seeders is no longer visible. I'll rename the test to reflect that it now also checks the menu hiding.